The BLE door-opening class is hard to read because its field and local names say nothing about what they hold. The scanned device is called `dervices`, two counters are called `num` and `numm`, a characteristic is `ale`, timer tasks are `tark`, and the characteristic UUID constant is misspelled `CHARACTERTIC_UUID`. Anyone debugging the connect, discover and write flow has to trace each name back to learn what it means. The names should describe their purpose. Behaviour must stay exactly the same, and the sibling BLEOpenDoorL class should use the same names so the two stay easy to compare.

The class scans for a device whose name equals `bluetooth_name` and connects with `connectGatt`. It discovers services, writes `sended` to the characteristic under `SERVICE_UUID`, and reports back through `bleListener`. The logic is tied together by a few state fields. `num` is incremented in `onServicesDiscovered` right after `writeCharacteristic`. It is checked against 1 in `onConnectionStateChange` and `onServicesDiscovered`, and against 2 in `onCharacteristicWrite`, and it is reset to 0 on a failed write. In practice it counts writes. `numm` starts at 0 and is incremented once when the scan callback matches the target name. It is then checked in the timeout path to fire `NofindBluetooth()`, so it records whether the device was found. `dervices` holds the matched `BluetoothDevice` that gets reconnected.

These names are the main thing making the file hard to follow. `num` and `numm` differ by one letter and mean unrelated things, so misreading one for the other is an easy bug to write. I'll rename them `writeCount` and `foundCount`, `dervices` to `foundDevice`, the local `ale` to `characteristic`, and both `tark` locals to `task`. I'll also fix the spelling of the constant to `CHARACTERISTIC_UUID` and update its doc comment. The Chinese comments already describe intent, so I'll leave them alone.

I considered changing `foundCount` into a boolean, since the code only ever checks it against 0. I'm keeping it an int, though. This is a rename-only pass, and changing types or conditions would mix a behaviour review into what should be a mechanical change. The same goes for the odd `new Thread(...).run()` calls, which run on the calling thread, and for the mixed `status == 0` and `GATT_SUCCESS` checks. Those deserve their own look. I'll only drop the redundant parentheses around `(dervices)` and `(device)` at the `connectGatt` calls, since that is purely cosmetic.

The edge cases are about keeping every comparison identical. `writeCount < 1` and `writeCount < 2` must stay exactly as they were. `resetting()` must still zero both counters along with `flag` and `exist`. In the scan callback, the local `device` is still what gets connected, with `foundDevice` assigned alongside it. Because these are private fields and locals, nothing outside the class should reference them. `CHARACTERTIC_UUID` is private too, so renaming it should be safe within this file, though I'll grep to make sure no reflection or string lookups use it.

BLEOpenDoorL carries the same fields with the same meanings, so it gets the same renames. Its `characteristic` and `task` locals already use good names. Keeping the two classes aligned matters because they look like parallel implementations for different scan APIs, and diverging names would undo the readability gain. I should also check BLEOpenDoorL's remaining scan code for any leftover `dervices` reference once its fields are renamed.

There is no behaviour to test beyond compiling. If there are instrumented tests, the useful checks are these: a scan that never matches still calls `NofindBluetooth()` after `stopTime`; a successful write still invokes the listener exactly once; and a failed write status still triggers a new `discoverServices()`. Those cover every place the renamed counters are read.